The reader-mode state holder uses a boolean called `enabled` to mean "the reader view is open right now." That name reads like a saved user preference, and the same holder also serves font size, line spacing and background. Call sites keep confusing the two. The runtime "reader is showing" check should have a name that says so. Reader preferences should come from where reader settings live. Behaviour stays the same.

In this controller every reader-mode check asks whether the reader is on screen at that moment. `showBottomBar` returns early when it is. `onShowHideAnimation` and `hideLoading` bail out. `hideKeyboard` skips making `bottomBar` visible and bringing it to the front. The menu-toggle path invalidates the current tab's page view. None of these is about a stored preference, so the name `ReaderModeFlags.enabled` misleads readers into thinking a setting gates them. I'm renaming the field to `active` rather than adding a second boolean next to it. Two flags for "on" would drift apart, and every caller here only needs the runtime state. The conditions themselves keep the same logic: same negations, same early returns.

The rename has to reach every reader of the field or the build breaks. That means `Controller`'s desktop-mode, link-handling, volume-key and `stopMedia` paths, and the back handling in `BrowserController2`. The analytics in `WebFragment` should read theme index, font size and line spacing from the reader settings singleton instead of the flags holder. I still need to check that the theme index reports the same numbering the old background getter did, so the logged labels don't shift. A test should pin down that the bottom bar stays hidden and loading or scroll animations are skipped while the reader is open, and that they resume normally once it closes.